The spacing decoration converts its dp values through an opaque utility call, i_2.j, whose meaning is unclear from the name. Readers of the code cannot tell what the conversion does. The constructor should use the library's descriptive dp-to-pixel helper, so the code reads clearly and matches how other files in the project express this conversion.

HorizontalSpacingItemDecoration takes three dp values for start, end and spacing. Its constructor turns each one into pixels by calling i_2.j and stores the results in final int fields. What i_2.j does is not clear from its name. The only hints are the class comment, which says the values are in dp, and the parameter names startDp, endDp and spacingDp. The same opaque helper appears across the project, for example in RoundOutlineProvider, CollectionFragment and ShowProportionDialog. Those places are moving to SizeUtils.dp2px, so this class should use it too. I will swap the import and the three calls. I am not adding a local helper, because that would just put a new wrapper in front of the library call.

The behaviour should stay the same, on the assumption that i_2.j is a dp-to-px conversion. I should check that assumption before relying on it. SizeUtils.dp2px takes a float, which the int parameters widen to. A test should confirm that the decoration's offsets equal the dp values scaled by display density, for the first item, the last item and the items in between.